The scheduled report list view model no longer builds against the rest of the app. Dependency injection has moved to the newer Koin component API and no longer accepts plain string names for qualified bindings. The reporting data sources it relied on have been replaced by app-side ones. The list row model, the filter option helpers and the recipient fields it reads have all been renamed. The screen should build again and behave exactly as before: filtering, grouping into "Scheduled by Me" and "Scheduled by Others", and toggling a subscription.

Today the view model uses the old `org.koin.standalone` API. It injects the two `Preference<String>` values by bare string names, "CompanyUserId" and "LocationId". It also injects `ScheduledReportsInteractor` twice, as `interactor` and `scheduleInteractor`, plus a `ScheduleSubscriptionInteractor` for toggling. It builds its rows as `ScheduleItem(ScheduleModel...)`, groups them through `modelType`, and decides subscription from `recipient.companyUserID` and `recipient.isSubscribed`. The sibling edit view model is moving to `org.koin.core.component`. The controller and `ScheduleItemFactory` now speak in terms of `ScheduleItemModel`. This file is therefore left pointing at names that no longer line up with the rest of the module.

The cause is a coordinated rename and migration, not a logic fault. My job is to bring this file in line without changing what it computes. On the Koin side, I switch the imports to `org.koin.core.component.KoinComponent` and `inject`. The string qualifiers become `named("CompanyUserId")` and `named("LocationId")`, because the newer `inject` probably takes a `Qualifier` rather than a string. The qualifier text has to stay identical to whatever the module declarations use, so I still need to check those definitions.

For data access, I retype `interactor` and `scheduleInteractor` as `ScheduledReportListStore` from `app.reporting`, and `subscriptionInteractor` as `ScheduleActionSender`. `toggleSubscription` calls `buildObservable(actions)` where it used to call `performScheduleAction(actions)`. The rest of that chain, `observeOn(AndroidSchedulers.mainThread())` and the subscribe with a refresh on success, stays as it is. `interactor.requestRefresh()` keeps the same name, and I need to confirm the store exposes it. Having two properties of the same store type is redundant. I could fold them into one, but that is a separate cleanup, so I keep both fields to keep this change a straight migration.

The model renames are mechanical. `ScheduleModel.ScheduleDataModel` becomes `ScheduleItemModel.ScheduleDataModel`, and the header model follows the same pattern. The grouping cast reads `it.model` instead of `it.modelType`. The recipient check uses `CompanyUserID` and `IsSubscribed`, which is an odd capitalised style, but it is what the recipient type now exposes. For the filters, `frequencyFilters` comes from `ScheduleFilterType.getIntervalTypes()` and `typeFilters` from `getOwnershipTypes()`. They keep the index-0 preselection and use `t.name` as the dialog id. The controller relies on that id through `valueOf`, so those helpers must still return `ScheduleFilterType` constants.

I want to preserve a few edge cases. A report counts as subscribed unless the current user appears as a recipient with subscription off, which the `none` predicate expresses. A user who is not a recipient at all therefore still shows as subscribed. `groupBy` keeps the sorted order from `ScheduleComparator`. A header is added only when its group is non-empty, so an empty report list yields no headers. `toggleSubscription` still sends the negation of `model.subscribed`.

Tests should cover several things. Mapping a mixed list should produce the "Scheduled by Me" header before the mine items and the "Scheduled by Others" header before the rest, in comparator order, and an empty input should give an empty output. The subscribed flag should be false only for an opted-out matching recipient. Toggling should hand `ScheduleActionSender` a single `Resource` with the flipped flag and request a refresh on success. Each filter list should preselect only its first entry, and every id should round-trip through `ScheduleFilterType.valueOf`. A Koin module check confirming that both named preferences resolve would also catch any qualifier mismatch early.